Every tutorial step picks its hint text with `LocalStrings.counter`. The name hides the fact that this value selects the current language, which leads to misreadings and mistakes when someone adds or edits localized hints. The field should have a name that says it is the language index.

Today each tutorial step, including GridHintStep and its two hints (`spidersHint` and `catchHint`), looks up its label as an array element at `LocalStrings.counter`. The value is really the language selector shared by every localized string array. "counter" suggests something that goes up or counts events, so a reader can't tell that each hint array needs one entry per language at that position. One comment already warns that a missing entry at that index throws into applyDecay. I'll rename the field to `languageIndex` in LocalStrings and update every reference.

The alternative is an accessor method, which would take a larger rewrite across all steps. A plain rename of the field keeps the behaviour the same. The comments that mention "counter" must change too. Other places that read or assign the field, such as language selection code, probably exist and still need a look so nothing is left stale. Compiling is the main check. A test should confirm that each hint array has an entry for every valid value of `languageIndex`.